The order-saving and address-lookup code in DatabaseHandler uses misspelled local variable names: `createtItem` for each item being written in an order, and `addrss` for the list of distinct addresses. They make the code harder to read and search. Please give them clear, correctly spelled names that say what they hold. Stored data and return values must not change. This is a readability cleanup only.

In the loop that writes order items, each element of `orderItems` is cast to `Items` and held in `createtItem`. Its name, price, quantity and order quantity are then put into `itemValues`, along with the order number, before the insert into "items". A null quantity, or the literal "null", becomes an empty string. In `getDistinctAddresses`, the addresses from the DISTINCT query are collected into `addrss`, which is returned. Both names are misspellings, and `createtItem` also misdescribes the value: the item is not being created, it belongs to the order being saved. So I'll call it `orderItem`, and `addrss` becomes `addresses`, which matches the method name.

This is purely a rename of locals, so nothing outside these methods needs to change. Both variables are method-scoped and don't leak into signatures or column names. I must replace every use, including the two inside the quantity null check, so no reference to the old name remains and the code still compiles. I'm deliberately not touching other details here, such as the reused `itemValues` or the raw `Iterator` and `List` types, to keep the change behaviour-neutral. Any existing test of saving an order and reading distinct addresses should pass unchanged. A useful check is that an item with a null or "null" quantity still stores an empty string.